Cleaning up a user does nothing today. Both `cleanUser` and `cleanUserRelation` in the MySQL user DAO have empty bodies. When a managed main account is reset, or a local account is cleared, its rows stay behind: the platform user, the local user, and the scheme, setting and auth records. Stale sub-users then remain visible and can still log in. Cleaning a user should actually delete that user's data from every related table.

`UserInfoRepositoryMysqlImpl` implements `UserInfoDao`, but `cleanUser(wfcId)` and `cleanUserRelation(wfcId)` are empty. Any flow that relies on them silently keeps data. That probably includes the reset path behind `reset_user_all`. I want a test to pin down that after a reset, the sub-user created by `loginName` no longer exists in either `risk_platform_user` or `risk_local_user`.

`cleanUser` only needs to drop the local account, so it calls a new delete on `IUserInfoMysqlRepository` keyed by `userId`. Local users store the wfcId there. `cleanUserRelation` has to cover everything tied to the id: the platform user, the local user, the user scheme, the user setting and the user auth. I'd rather keep this as one delete per repository than write a single multi-table SQL statement. Each mapper already owns its table, and I can inject `IUserSettingMysqlRepository` and `IUserAuthMysqlRepository` next to the existing repositories.

The mappers need matching `@Delete` methods:
- `removeByWfcId` on `MysqlPlatformUserJDBCRepository`
- `removeUser` on the local user mapper
- `remove` on the setting mapper
- equivalents on the scheme and auth mappers, which still need a look to confirm they're added.

While in the platform mapper, `findByWftAccounts` uses `startPage` and `endPage` in its SQL without `@Param`, so I'll annotate those too. Deleting ids that have no rows is harmless. Whether all five deletes should run in one transaction still needs a look.